The generated binding for the forgot-password screen no longer matches the base binding class or the view model it is built against. It refers to old view field names and reads view model data straight from public LiveData fields that are no longer exposed. Its field-change hook also does not use the framework's name and parameter order. As a result, the screen cannot be constructed and wired like the other bindings. The binding should compile against the current base class and view model API and keep the same behaviour: hints, texts, loading state, branding and the email watcher.

The binding class clears the mapBindings tags on its views, watches the email text to decide whether the continue button is enabled, and copies view model data into the views. Today it refers to the email field as emailEditText, to its wrapper as emailInputLayout, and to the descriptive text as bodyText. It pulls title, button label, body text and email hint through casts on view_model.titleText.getValue() and similar calls. It reads the loading flag from a field, view_model.isLoadingState, and gets branding with a cast on view_model.branding.getValue(). Its field-change override is named B0, with the parameters in the order localFieldId, fieldId, object. The name is unclear and is not the hook the data binding runtime calls.

The view names probably come from the base binding it extends, which now declares emailInput, emailLayout and footerText. I'll check that before relying on them. I rename every use consistently: the tag clearing in the constructor, the getText() read that computes emailNotEmpty, the content descriptions, the layout hint, setTextIfChanged, and the bindTextWatcher call with mCallback. The body text value still goes into footerText, so the local names such as viewModelBodyTextGetValue stay as they are and only the target view changes.

On the view model side I switch to accessors. The strings come from getTitleText(), getButtonLabel(), getBodyText() and getEmailHint(). These need no casts, which removes the String casts. The loading flag comes from isLoadingState() in both places it is read. Its result still goes to updateLiveDataRegistration on local field 0 and is unboxed with safeUnbox, so it probably still returns a LiveData holder. I'll confirm that, or the registration silently stops observing. Branding now comes from getFooterLabel(), assigned to the Branding local, so that accessor has to return Branding. The success screen binding already uses getFooterLabel() for its branding, which is consistent.

The field-change override becomes onFieldChange(int localFieldId, Object object, int fieldId), declared protected. That matches the runtime's signature and order, so changes to the loading LiveData reach the switch on localFieldId and mark the right dirty bits. I keep the switch body untouched. Only the dispatch is wrong, not the handling.

Elsewhere, the mapper entry for fragment_forgot_password should construct the binding directly with the component and view instead of bindByName, and the success entry likewise. The import lines need adding. This requires a public constructor taking (DataBindingComponent, View) on both classes. The success binding currently runs statements before super(), which Java rejects. It needs a private constructor that takes the mapped bindings array, with the public one delegating via this(...). I should check whether this binding's constructor has the same problem. The dirty-flag masks (0xAL for the string block, 0x8L for the one-time watcher and accessibility heading) and the SDK_INT guard stay as they are.

For tests I'd inflate the layout through the mapper and assert that a ForgotPasswordBinding2 comes back rather than an exception for the tag. With a view model set, executePendingBindings should put the hint on emailLayout and the body text on footerText, with matching content descriptions. Typing into emailInput should flip the continue button's enabled state. Toggling the loading LiveData should reach onFieldChange and update the progress bar. A null view model must still bind without a null pointer exception, since every accessor call is guarded by a null check.